Two public accessors carry misspelled names: TemporaryStorage exposes getPubLicSurveyList/setPubLicSurveyList, and CheckBoxSurveyFragment exposes getCurrentChechedCount. Callers across the survey pager, the activities, the public-survey job and the tests have to repeat these typos. The names should read as intended, with no change in behaviour.

The pager adapter reads the checked count from the current CheckBoxSurveyFragment through getCurrentChechedCount. It compares that count to getMinimumAnswerCount before it advances. It also picks between getPrivateSurveyList and getPubLicSurveyList depending on isPrivate. Both names are just typos. The checkbox getter only returns currentChecked, and the storage pair wraps a plain field, also spelled pubLic. So this is a pure rename to getCurrentCheckedCount, getPublicSurveyList, setPublicSurveyList and a publicSurveyList field. I'm not keeping deprecated aliases. Everything here is inside one app, so there are no outside callers to protect, and aliases would only keep the typo alive.

A method rename has to reach every caller or the build breaks. That means this adapter, PromptStartSurveyActivity, StartSurveyActivity, GetPublicSurveysJob, AnswerLimitsTest and SurveyParsersTest. I still need to search the whole project for any other users, including any reflection on the field by its string name, since the compiler would not catch that. No new test is needed. The existing tests already check that the job stores the same list it posts, and they will do it through the new names.